The main game client class and its fields carry names that say nothing about what they hold. The current screen is called `worldSeed`, the player `Canvas2`, the loaded world `rainAlphas`, and the save session `velocityY`. The class that owns screenshot capture and key handling is also misnamed. Anyone reading or testing the client has to keep a private map of what each name really means, and mistakes creep in easily. The client's members and classes should be named after what they are, so that code and tests read plainly, with no change in behaviour.

Today the game window exposes its core state through public fields whose names point to unrelated concepts. In the screens test, `game.velocityY` is assigned a `LevelStorage` for "Player", `game.BlockGetter` gets a `RenderHelper`, and `game.Canvas2` is read for `entityId`, `health` and position. `game.worldSeed` is cast to `IdleState` and checked to be null after respawn. `game.rainAlphas` is the world handed to a new `Myth` and nulled the way the loop does when a tick fails. `game.Clipboard` holds the chat lines that `visibleLines()` returns. The screenshot test reaches through `app.game.client.GameClient` for the static `captureFile` field and the `handleKeyInput` method. None of these names match their roles, and a reader can only work them out from how they are used.

The fix is a rename across the client. The base class `ImageSource` becomes `Game`. `rainIntensity` and `yawOffset` become `displayWidth` and `displayHeight`, `resized` becomes `startFullscreen`, `TextRenderer` becomes `appletMode`, and `GameWorld` and `worldVersion` become `serverName` and `serverPort`. The loop subclass becomes `GameLoop` and the frame-handling class becomes `GameFrameGraph`. On the window itself I use `session`, `playerController`, `player`, `currentScreen`, `world` and `ingameGui`. The constructor parameters also get honest names: `width`, `height`, `fullscreen`. The field `tickRate` really stored the height, so it becomes `initialHeight`.

I could wrap the fields in getters with good names and leave the storage alone. But the code and tests assign these fields directly, for example setting `world` to null after a `GameTickException`, and two names for one thing is worse than one misleading name. Keeping the old fields as deprecated aliases would mean two copies of state that can drift apart. A straight rename keeps the structure the same and only changes what people read.

Most call sites fail to compile if I miss them, which makes them easy to find. Reflection is the exception. The screenshot test looks up `captureFile` and `handleKeyInput` by string, and `ImageSourceTest` does the same for `sanitizeName` and `cachedDir`. Those member names stay as they are, so the strings stay valid. Only the class literal they are looked up on has to follow the move to `GameFrameGraph` and `Game`, and a wrong target there shows up only when the test runs. I still need to search the wider project for other string-based lookups. `Keyboard`'s `keyDownBuffer` is a library field and stays untouched. The `stepSize` static on the base class is really the OS lookup, so it becomes `getOs`, and `ColorSource` on the window becomes `installResource`.

Beyond this test, every class that touches these members has to follow: the loop's pause check now reads `isGamePaused && world != null`, the startup class, `ImageSourceTest`, and probably the screens, the player controller and the renderers that read `player` and `world`. The `ColorSource` and `motionX` constants on the base class look like a name and a version string, but renaming them is outside this pass, so I leave them.

The tests should pin down that behaviour is unchanged and only the spelling differs. Respawn from the death screen still clears `currentScreen`, restores `health` to 20 and keeps `entityId` 7. A `Myth` still targets the respawned `player`. A crash screen set after nulling `world` survives the next `tick()`. F2 still writes exactly one file under `screenshots` and posts "Saved screenshot as" plus its name as the first line in `ingameGui`. If all of these pass with the new names, the rename has not changed behaviour.